DialogFactory still calls the old FormUtils layout helpers and the old UIUtils Mac check. The rest of the code base uses a single set of names for these helpers. It should move to that set so naming stays the same everywhere and the dialogs keep their current look on Mac and elsewhere.

In createOkCancelDialog, DialogFactory builds the outer panel with FormUtils.dialogLayout(). It builds the centre panel with FormUtils.panelLayout(null, false, false). The toolbar path picks the Aqua combined-toolbar style only when UIUtils.isMacLookAndFeel() is true. Sibling classes such as DialogUtils, RegisterFrame, GistIntegrationSettingsPanel and AddCustomColumnAction each call the helpers under a different name. They are moving to one shared set: createFillLayout, createFlowLayout, createInsetLayout and isMacAqua. So this file should call those same names.

I map the old names one to one. dialogLayout becomes createFillLayout, panelLayout with its three arguments becomes createFlowLayout with the same arguments, and isMacLookAndFeel becomes isMacAqua. RegisterFrame also uses createFillLayout for its top-level dialog layout, which fits the outer panel here. DialogUtils uses createInsetLayout for its outer panel, though, so I still need to confirm createFillLayout gives the insets and growth the OK/Cancel panel had before. I also need to check that isMacAqua is true under exactly the same conditions as isMacLookAndFeel, or the toolbar branch will change. A quick test should open an OK/Cancel dialog and a toolbar dialog and check the layout and the "Aqua.windowStyle" client property on Mac.